The feed state object's fields have been renamed, and the Huoshan short-video feed fragment still reads and writes them under their old names (hasMore, hasNewData, needRefresh, lastBehotTime, nextBehotTime). As a result the fragment no longer matches the state type it depends on. I want the fragment brought in line with the renamed fields. Its paging, cache fallback, tip display and detail-entry behaviour must stay exactly as they are. This matters because the fragment has to build against the shared state type, and the Huoshan tab's load-more and refresh logic must keep working.

This fragment keeps its paging decisions in feedState. Today it reads hasMore to decide whether a load-more query runs. It also passes hasMore to notifyLoadMoreData when the detail page is open, and reports it as the has_more param and through DetailEnterParams.setHasMore. It uses hasNewData to decide whether the cache query is allowed and whether loadingHolder.showContent() is called. It sets needRefresh when a result ends the list. It advances lastBehotTime from resObj.serverTime, only ever forward. It tracks nextBehotTime from resObj.nextTime: on a refresh it overwrites it, and on load-more it keeps the smallest positive value.

The state type now exposes those same values as canLoadMore, canLoadPrevious, isLocal, lastLoadTime and lastRefreshTime. The fragment has to follow that mapping one to one: hasMore becomes canLoadMore, hasNewData becomes canLoadPrevious, needRefresh becomes isLocal, lastBehotTime becomes lastLoadTime, and nextBehotTime becomes lastRefreshTime. Some of the new names read oddly against how they are used. isLocal is set to true exactly where a refresh is still needed. lastRefreshTime holds the cursor that load-more continues from. Even so, my job here is a faithful rename, not a reinterpretation. I won't change any assignment, comparison or branch, only the field each one touches.

I could add accessors or keep fields under the old names on the state type so this file compiles untouched. I'd rather not. That would leave two names for one piece of state, and other code touching the same object would drift. The companion files are making the same kind of alignment: RedPacketSettings.getInstance, AppData for the debug flag, HuoshanCardFeedItem. So updating the call sites is the consistent choice.

Several places need care. In the isLoadingMore branch of the retry logic, the condition adapter.isEmpty() && (!adapter.isEmpty() || hasNewData) collapses to "adapter empty and canLoadPrevious". I'll keep the expression as it is and update the explaining comment to the new name. The comments on the forward-only time and on the smallest-positive cursor also name the fields, so they change with them. The needRefresh assignment in the ended case, (!isEmpty || !resObj.hasMoreCache) ? true : false, keeps its exact form with isLocal on the left. In the footer logic, the check that neither more nor new data exists must become !canLoadMore && !canLoadPrevious, with both negations kept. The outer check that skips the query when neither isLoadingMore nor more data is true also keeps its shape. The one setItemDuration call reads lastLoadTime.

There may be other readers and writers of these fields elsewhere, such as a base fragment, the detail draw side, or whatever serializes the state. Those still need a look so nothing keeps using the old names. The companion edits in the presenter and holders suggest this is part of a wider pass, but I'll confirm that each place compiles against the state type rather than assume it.

A test should pin down behaviour, not names. With the detail page open, notifyLoadMoreData should receive the state's can-load-more value, and false when feedState is null. lastLoadTime should never decrease when a smaller serverTime arrives. On load-more, lastRefreshTime should keep the minimum positive nextTime. When a merged list is non-empty under noMoreData, canLoadPrevious and isLocal should both be true. When both canLoadMore and canLoadPrevious are false, no query should be issued and the footer state should update. The has_more param should still be 1 or 0 according to canLoadMore.